The generated implementation of our buyer database (the RecentSearch and ApplicationSetting tables) is written against classes and members with unclear short names such as `h_2`, `u_2`, `n_2`, `e`, `d` and `g`, rather than the real Room and SQLite support library. It cannot build against the standard androidx Room artifacts, so the app's local store for recent searches and app settings is not usable. It should work with the actual Room API: same tables, same schema version and identity hash, same validation behaviour. It must also meet everything the Room base class requires.

Right now `BuyerDatabase_Impl` overrides methods called `e`, `d`, `h`, `g` and `f`. It builds a `u_2` open helper with an anonymous `u_2.a_2(3)` delegate, runs SQL through `o1.a_2.p`, validates columns with `l1.d_2` descriptors, and reads configuration fields `b`, `c` and `a`. The logic is recognisable Room-generated code. It creates both tables and `room_master_table`, writes the identity hash `dcb45c5e1f9074584af3f8d00ccad87f`, and drops tables while null-checking callbacks. On open it sets the database field, initialises invalidation tracking, then calls each callback's open hook in list order. It also checks the column layout of RecentSearch first and ApplicationSetting second. The problem is only that none of these names match the library. The DAOs, the insert adapter and the delete queries lean on the same unclear types, so they have to move together.

I am mapping each piece onto its Room counterpart and keeping the behaviour the same. The override `e(h_2)` becomes `createOpenHelper(DatabaseConfiguration)`. `u_2` becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(3)`, so the schema version stays 3. The delegate callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `p` becomes `execSQL`, and `l1.d_2` with its nested types becomes `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index`, with `TableInfo.read` for the found side. `l1.c_2.a` becomes `DBUtil.dropFtsSyncTriggers`. The fields `a` and `g` become `mDatabase` and `mCallbacks`, and `l(db)` becomes `internalInitInvalidationTracker`. The `n_2` tracker becomes `InvalidationTracker` with the same empty shadow and view maps and the same two table names. I am not redesigning anything. All the SQL text, column descriptors, error messages and both hash strings passed to the helper stay byte-for-byte identical. Any drift would make `onValidateSchema` fail or force a destructive migration on existing installs.

A few signatures do differ, not just names. `onCreate` and `onPostMigrate` now take a `SupportSQLiteDatabase`, where `c()` and `e()` took nothing. The bodies ignore it, so that is harmless. `getAutoMigrations` now takes the map of auto-migration specs. I will keep returning `Arrays.asList(new Migration[0])`, which is still a fixed-size empty list. The helper configuration used to be built by a four-argument constructor ending in `false`. I will use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` instead, and I need to confirm the builder's defaults match that old trailing flag. The factory call moves to `configuration.sqliteOpenHelperFactory.create`. The explicit null-context check with its `IllegalArgumentException` stays in front of it.

Room's base class also requires `clearAllTables`, which I expect is abstract there. I will implement it the usual way. It gets the writable database and, inside `beginTransaction`/`setTransactionSuccessful`, deletes from `RecentSearch` and then `ApplicationSetting`. `endTransaction` goes in a `finally` block, so a failed delete rolls back rather than leaving the transaction open.

Beyond this file, `ApplicationSettingDaoImpl` and `RecentSearchDaoImpl` need to take a `RoomDatabase` and use `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The insert adapter becomes an `EntityInsertionAdapter` with `createQuery` and `bind`, using `bindNull` and `bindString`. `BuyerDatabase` itself probably has to extend `RoomDatabase`, and that still needs a look. The in-code comments still refer to old names like `a()`, the `u_2` constructor, `e()`, `B` and `q`. They should be reworded so they don't mislead.

A test should do the following:
- Open a fresh in-memory database and check that both tables exist.
- Check that `room_master_table` holds the expected hash.
- Check that schema validation passes.
- Insert rows and confirm `clearAllTables` empties both tables.
- Confirm the LiveData queries from both DAOs re-emit after writes.

Opening an existing version-3 file created by the current build matters most. It pins that the hashes and column layouts did not shift during the rename.